IntegerKeyboard still calls the old function-style helpers: getViewsRecursive(), DisplayMetricsUtils.getScreenHeight() and getScreenWidth(). The shared extensions and DisplayMetricsUtils now expose these as properties (viewsRecursive, screenHeight, screenWidth). IntegerKeyboard needs to use the new API so the module compiles again. Its keyboard sizing and its search for the focused NumericKeyboardInputView must behave exactly as before.

IntegerKeyboard sizes itself in the companion functions getKeyboardHeight and getKeyboardWidth, and it finds its input view by walking up the parents. Every call goes through the old style: DisplayMetricsUtils.getScreenHeight().px, DisplayMetricsUtils.getScreenWidth() * 0.5, and parent.getViewsRecursive().firstOrNull { it is NumericKeyboardInputView }. DisplayMetricsUtils is now a Kotlin object whose screenHeight and screenWidth are read-only properties, so those calls no longer resolve. NumericKeyboard has already moved to viewsRecursive and px, which suggests the extension function was replaced by a property. I could add compatibility wrapper functions, but that keeps two names for the same thing, so I'll change the call sites in this file instead.

The arithmetic stays the same. Height is screenHeight converted with px, minus getStatusBarHeight(barHeight), minus barHeight * 3. Width is half of screenWidth, converted with px. screenHeight and screenWidth are in dp per the object's doc, which fits with the px conversion that follows. The import of getViewsRecursive has to become viewsRecursive. A useful test would compare the computed width and height against known display metrics, and check that the parent walk still returns the first NumericKeyboardInputView it finds, or null when there is none.